The V5 portable OTA screen's hand-written binding subclasses the stereo device binding, not the OTA activity's own binding base. Its fields and views follow that stereo layout rather than the OTA one. It therefore does not line up with the OTA activity layout, and the OTA screen cannot rely on it for the device image, the left and right device images, the loading visibility and the activity/view-model setters. Please make this binding belong to the OTA activity's layout. Every existing behaviour should stay the same: which value goes to which view, when each view updates, and how tags are cleared.

Today the binding class extends StereoDeviceBinding. It writes to inherited fields named activity and viewModel, and it drives three ImageViews called imageOne, imageTwo and imageThree, plus layout and rootLayout. Those names come from the stereo device binding. The OTA activity layout has its own binding base, V5PortableOtaActivityBinding, where the same roles exist under different names: mActivity, mViewModel, deviceImage, leftDeviceImage and rightDeviceImage. So the class is declared against the wrong parent, and every field access resolves against a layout that is not the one this screen inflates.

The fix is to change the superclass and rename every field reference to its counterpart in the OTA base. I could add local fields in this class and keep the stereo parent. That would leave two bindings describing one layout and would break anything that expects the OTA activity binding type. Re-parenting is the honest fix. The layout and rootLayout references keep their names, so I need to confirm the OTA base declares them with the same types. I also need to check that the super constructor call matches the OTA base's signature and order: the view array casts, with an ImageView at bindings[3] and a ConstraintLayout at bindings[2].

The binding logic itself does not change. The dirty-flag masks stay as they are: 0x10 set by setActivity, then 0x54, 0x52, 0x58 and 0x51 gating each adapter call. The mapping stays too. deviceImage gets the negated loading flag and rootLayout the raw Boolean. The device name string goes in as an image path for deviceImage, the first line for leftDeviceImage, and the second line for rightDeviceImage. setViewModel still only stores the value with no dirty bit, and executeBindings never reads it. Some of these mappings look questionable, for example a device name used as an image path and a possibly-null Boolean sent to a visibility adapter. I will raise them separately and not mix a behaviour change into this re-parenting. The comments that name the views need updating to the new names.

Elsewhere, callers that hold this binding as StereoDeviceBinding, or that cast to it, will need to move to the OTA binding type. I still have to search for them, along with any code reading the old field names through this instance. The generated getters on the OTA base probably read mActivity and mViewModel, which is why the setters must write those fields and not shadow them.

A test should inflate the OTA layout through this binding and set an activity with known values. After pending bindings run, it should assert that each of deviceImage, leftDeviceImage and rightDeviceImage received its expected path. It should also check that rootLayout and deviceImage get opposite visibility for a non-null loading state, and that getActivity and getViewModel on the base return what the setters stored.